The model classes RatedItem, TitledItem and LevelItem implement accessor interfaces called q0, u0 and s0, whose methods have one-letter names like F, c, x and y. Nobody can tell which column a method returns. RatedItem's x returns score and y returns rating, the reverse of their constructor order, which invites mistakes. The accessors should be named after the fields they return.

In RatedItem, F returns order, c returns title, p returns level, x returns score and y returns rating. The public getters go through these accessors. getUniqueID calls F, getEdition calls p, getTitle calls c, getScore calls y and getScore2 calls x. So getScore reads the rating field and getScore2 reads score, and the one-letter names hide that completely. Each interface is tied to one table: q0 is the Unit table's accessors, which UnitRealmInterface extends. I rename the interfaces to per-class proxy interfaces such as RatedItemRealmProxyInterface. I name their methods realmGet$ plus the field name, because that spells out which column each one reads. I only rename. Every getter keeps returning the same field, so getScore still returns rating. Softening that mapping would change behaviour, so it stays as it is.

The same rename has to cover TitledItem (u0) and LevelItem (s0). Their doc comments should describe the mapping using the new names. UnitRealmInterface has to extend the renamed interface. UnitProxy and UserInfoProxy, and anything else that implements or calls the old single-letter methods, probably need updating as well, and I need to check them. A test should pin down that each getter, getScore and getScore2 especially, returns the same field it returned before.